The shared helper our list screens call after loading or failing is named showPopupMenu, but it has nothing to do with popup menus. It decides whether an empty list is handled or the failure falls through to base handling. Rename it so call sites read honestly.

Most list activities call showPopupMenu in two places. In the failure callback, it passes the response code, the list's current size and the pull-to-refresh view, and falls through to super.netResultFailed only when the call returns false. After appending a page, it calls it with code 0 and the updated count. One comment around these calls already calls it handleEmptyResult, and another even calls it updatePullState, so the name misleads readers. I'll rename it to handleEmptyState: the calls turn on the list count, and one comment already talks about an empty result.

This is a pure rename. Arguments, the boolean contract and call order stay the same. That includes the page-decrement logic before the call and adapter.notifyDataSetChanged after it. The comments that name the helper need updating too, such as the one in JFSCActivity. The declaration is probably in the shared base activity and must be renamed there. Every subclass has to move with it, including ZxsyNotifyActivity-derived screens, or compilation breaks. A build is the main check. A test could confirm that failure codes returning false still reach netResultFailed.